The helpers in ActivityUtils that open a content's detail screen and a topic's screen are misspelled as "startDetial" and "startSpecialDetial". That makes them hard to find and easy to mistype. They should be spelled correctly at every call site, including tests, and behave exactly as before.

ActivityUtils exposes two navigation helpers with a transposed spelling: startDetial, which picks an activity by type (2 for a picture set, 3 for a video, anything else an article), and startSpecialDetial, which opens a topic through TansSpecialActivity. The misspelling is only in the names, so the fix is a plain rename to startDetail and startSpecialDetail. I am not keeping deprecated aliases under the old names. That would keep the typo alive in autocomplete, and every caller lives inside the app, so I can update them all together.

Callers I know of are HomeLivePagerAdapter's click handler, SpecialPager's item click listener and this ImagesActivityTest, which now calls startDetail. Other callers probably exist, so I'll search the project for "Detial" to make sure nothing is left to break the build. The method bodies stay as they are. The existing test still pins down that type 2 starts ImagesActivity.